Every DAO passes its own hard-coded string when it opens the encrypted database, and these strings do not even agree: some DAOs use one literal and others use a different one. Opening the same database with different passphrases from different classes invites failures, and changing the value means editing many files by hand. I want every DAO, including the material DAO, to take the passphrase from one shared place so they all stay in step.

In TMaterialDao, the select opens a readable connection when no caller database is given, and insert and update open a writable connection and run their own transaction. All three pass the literal "DB_PASSPHRASE_PLACEHOLDER" to con.getReadableDatabase or con.getWritableDatabase. TDungeonPrincessDao uses the same literal. TAbilityDao, TQuestDao, TPartyDao and TPrincessDao pass "DB_PASSWORD_PLACEHOLDER". The value is copied at every call site, and the copies have already drifted apart, so DAOs ask the same connection helper for the database with two different strings.

I could pick one literal and correct the outliers, but that keeps dozens of copies that can drift again. I could also have DBConnection hand out already-opened databases, which would remove the argument altogether. That changes the helper's interface and every caller, though, and is more than I need. Referencing a single constant, Constant.DB_PASSCODE in com.nordemex.conquest.util, and importing it into each DAO keeps every signature and the transaction handling as they are. I need to make sure that constant exists and holds the passphrase the database is actually encrypted with. Its value has to match whatever the existing installed database was created with, or reads will fail for current users.

Only the argument changes. The branch where a caller passes its own db is untouched, as are the begin, commit and rollback pattern and the queries. Beyond the DAOs listed here, other DAOs probably carry the same literals. I should search the project for both strings and confirm none remain. A useful test opens the database through two DAOs that used different literals before, one reading and one writing through its own-transaction path, and checks that both succeed against the same file.